On the home screen, the menu of a "continue watching" card offers Reset progress, but choosing it does nothing visible: the menu closes and no question follows, so the user cannot reset the entry at all. Choosing Reset progress should instead ask about that entry, naming it (for example "Reset progress: <title>"), and offer Cancel and Remove. Until the user confirms, the card should stay on "continue watching"; confirming should take it off. This matters because the option is advertised in the menu yet is a dead end today.

Today HomeContent reads the asked-about entry from context and, when it is a CastItemScope, draws ContinueMenu with the router, the context and a coroutine scope. Inside, ContinueMenu builds its own question state with remember, jt3.of over a fresh mutableStateOf(null) cast to tf2, and wraps the coroutine scope as a za0 for the rows. Its doc says Reset progress hands the entry on to its question and that every row closes the menu. Nothing outside the menu ever reads that question state.

That is the cause. The question state is remembered inside ContinueMenu, and ContinueMenu is drawn only while context holds an entry. Reset progress fills the question state and the menu closes. Once ContinueMenu leaves composition its remembered state goes with it, and no composable draws a question from it anyway. So the entry handed on is lost with the menu.

My fix is to hoist the question state to HomeContent, next to the existing comment about the menu's work outliving the menu. I will make it a ClickCallback over mutableStateOf(null), remembered there, and pass it into ContinueMenu. ContinueMenu keeps its tf2 view but builds it from question.real, keyed on question, the same way it already builds asked from context.real. I will move the za0 wrapper of the scope up too, keyed on scope, because the question's Remove needs the same scope after the menu is gone. One could keep the state in the menu and draw the question from inside ContinueMenu, but the menu closes on the click, so the question would vanish with it. Hoisting matches how context already lives in HomeContent.

HomeContent then reads the question state. When it holds a CastItemScope it draws a new question panel. The panel shows "Reset progress: " plus the title from CatalogJson.resolveTitle, and a row holding ProfileSettingsContent over the app scope, the container and the question state. That composable probably gives exactly a Cancel and a Remove that act on, and then clear, the ClickCallback it is given, so I need not write new buttons. I will still check that its Remove takes the entry off "continue watching" and clears resetAsked rather than doing some profile-specific action. The question needs the same rounded, tinted panel as the menu, so I will move that modifier chain into a small panel(tag) helper. The menu keeps "continue-menu" and the question gets "reset-question". Tests can then tell the two Remove buttons apart. I must update ContinueMenu's doc to name the new question, and add the Row import.

Edge cases. The menu and the question should not show at once, since the Reset progress row closes the menu as it hands the entry over. If that ever failed, both panels would draw, both with a Remove, and only their tags would tell them apart. The question state is remembered without a key, so it lives as long as HomeContent's composition. Cancel must clear it and the card must stay put. The app scope is tied to the composition's coroutine scope, so work started by Remove is still tied to HomeContent.

For tests, I will move the setup of the existing removal test, up to the open menu, into a shared helper. A new test then clicks Reset progress and waits for a text starting with "Reset progress: ". It asserts that "Continue watching" is still present, which shows the app asks before acting. Then it clicks Remove inside "reset-question" and waits for the row to disappear. The existing test keeps using Remove inside "continue-menu" and checks that the history still has movie-101.